In the floor plan options dialog, the cancel button's label comes from a separate field that nothing ever sets. The edit bar's label therefore shows nothing. It should show the dialog's title text, so users can see what the dialog offers.

FloorPlanOptionsButtons extends CancelDialogViewModel and declares its own private cancelTitle ObservableField, which cancelTitle() returns. Nothing in this class assigns it, so whatever binds to cancelTitle() probably sees null. The base class already exposes the dialog's title through getTitleField(). I want the edit bar's label to follow that title, so cancelTitle() should return getTitleField() directly, and the unused private field should go. Copying the title into the private field instead would add sync code and could drift whenever the title changes. Returning the same observable keeps the two in step for free.

I'll keep the public cancelTitle() name so layouts that bind to it don't change. I'll add a short doc comment saying the label mirrors the dialog title. Whether any caller ever wrote to cancelTitle() expecting it to be separate from the title still needs a check. A test should open the options dialog and check that the cancel label shows the dialog's title.